Several shared UI components in the common module have had their parameter names changed. Examples are the loader's loading flag, the info box's text, the terms-and-conditions checkbox's checked state and callback, and the UAE Pass environment setting. The possession review/signature screen still calls them by the old names, so it no longer compiles. It needs to use the current names so the feature builds again and behaves as before.

In ReviewContent, this screen calls CustomLoaderComponent with isLoading. It calls the info box with text and TermsAndConditionsCheckBoxComponent with checked and onCheckedChange. In UaePassComponent it builds the UAE Pass config with whichEnv. Those names come from the shared components' old signatures. Other feature screens are being moved over to the renamed parameters as well: showLoader, alertText, isChecked, onTermsAndConditionsChecked and environment. So this file has to follow, or the build breaks.

This is a pure rename. The values passed stay the same: state.isLoading, the vr_sign_uae_pass_toaster string, state.acceptTermsConditions, the lambda to viewModel.onTermsAndConditionChecked, and viewModel.uaePassEnvironment. Runtime behaviour should therefore not change. I'd rather not add deprecated aliases to the common components. Call sites across modules are already being updated, so aliases would only keep two spellings around. Compiling the module is the real check. A UI test that toggles the checkbox and confirms the view model receives the value would pin down the wiring.